On the registration screen, tapping the clear icon twice in quick succession on the same dependant can crash the app. The second tap lands while the row is still animating out, and it has no valid position. A second tap on the same row should do nothing, so exactly one dependant is removed and the others stay listed. A regression test for this case is also wanted.

In the registration dependants adapter, the clear icon's listener reads getAdapterPosition at click time and passes it to dependents.remove. After the first tap, the row is removed and notified, but the view still exists during the removal animation. In that state its adapter position is NO_POSITION (-1), so a second tap calls remove(-1) and throws. The listener removes from the list the activity passed in, so a bad index would hit the activity's own list. The fix is to return early when the position is NO_POSITION. Clamping the index or disabling the view would be worse, because either could remove the wrong dependant. I'm applying the same guard to AccountDependentAdapter, which also reads the position once instead of three times. MorningSlotAdapter gets the guard too, since its slot tap reads the position the same way.

The test builds RegisterActivity and feeds two dependants, Sita and Arjun, through onFinishEditDialog. It idles the main looper so the RecyclerView lays out, then takes the holder at position 0 and clicks its clear view twice. After idling again, it asserts that the adapter count is 1 and that Arjun is still shown. That checks both that nothing throws and that the second tap did not remove Arjun. The test needs imports for Looper, RecyclerView and HashMap.